The launcher's toast calls are out of step with the CustomToast API: some call `show2()`, while elsewhere older names like `getInstance()`, `setContent` and `setIconAndText` still appear. LauncherActivity's toasts should display through the standard `show()` call so this file builds and behaves like the rest of the app.

In LauncherActivity, two toasts end with `show2()`. One is the permission-style toast built from `R.mipmap.b` with a button that calls `openAppDetails`. The other is the fallback when `startActivity(intent)` throws. The other callers in this consolidation, such as Launcher, SearchPanelViewModel, MyCarActivity and WifiChoiceViewModel, are moving to the `CustomToast.create()` chain ending in `show()` or, in one WifiChoiceViewModel call, `showLong()`. So `show2()` is probably being dropped or folded into `show()`, and leaving it here would break the build or keep a divergent display path.

The fix is to swap `show2()` for `show()` and keep the builder calls unchanged: `setTitleAndIcon`, `setFirstButton` and `setPosition(1)`. I am not choosing `showLong()`, which one other caller uses, because nothing suggests these toasts need a longer duration. It still needs checking that `show()` honours the position and button settings the way `show2()` did. A test should confirm that both toasts appear and that the first button still opens the app details.